On the stories screen, if I tap delete on a story and the list reloads before I confirm (for example, from a pull-to-refresh or a newly downloaded story), confirming can delete a different story than the one I picked. Its database row and, if the checkbox is ticked, its files are removed. The story I asked to delete should be the one deleted, and the list should show the right rows afterward. Separately, after a reload the list adapter is not told about all the rows that were refilled.

Right now deleteStory only captures the adapter position. The confirm callback reads modelStoriesArrayList.get(position) when the user presses the positive button. That callback then drops that story from databaseInstaStories and, if the checkbox is ticked, deletes its files. If getAllStoriesFromDB runs while the dialog is open, the list is cleared and refilled, so the same index can refer to another story. A newer story sorting in ahead is enough to cause this. That is the root cause. The fix is to take the ModelStories object when the dialog opens and use it in the callback, so the database drop and file deletion always target the story the user tapped.

The in-list removal after that still uses position. If a reload happened, that index may no longer belong to the captured story, and removing it would drop the wrong row from the adapter. I could search for the object and remove at its new index. But after a reload the list holds new instances, so indexOf is probably -1. It is simpler to check whether indexOf(singleModelStories) still equals position. If it does not, I call getAllStoriesFromDB and return, which rebuilds the list from the database after the drop. When it matches, the existing remove-and-notify path stays.

While in the reload code, I see it clears and refills the list but calls only notifyItemInserted for the last index. That leaves the adapter out of step with the data. I will report the whole range with notifyItemRangeInserted(0, size).

The test should open the delete dialog and add a newer story. It then pull-to-refreshes, waits for the new row, and confirms with the checkbox ticked. It should check that the original story's row, database entry and file are gone, while the new story remains in the database and the list.